Several fields in the drawing and settings code have names that describe the wrong thing. The stroke recorder's colorIndex actually holds a full ARGB color, and the password form's accountId is really an initial password. These misleading names make the code hard to follow and risk misuse. Rename them to say what they hold, with no change in behavior.

In drawStrokes I copy state.selectedColor.int into recorder.colorIndex. At stroke end I mask it with 0xFFFFFF to format a hex string. InkPagesCanvas passes the same field straight to ColorKt.Color for the live preview. So the value is a packed color, never an index into a palette. Renaming the PathRecorder field to color makes both uses read correctly. This is a pure rename: the masking and formatting stay as they are.

The same kind of mislabeling runs through the password flow. passwordSection, PasswordChangeForm and PasswordChangeAction call the string an account id or token. It is actually the initial password, sent as the current one when hasPassword is false. force is really hasPassword, and navigateState is really the current password state. ActionBarContent's fields also need renaming to match chipButton's parameter order, including changed and defaults. Every reader of PathRecorder.color has to be updated, and any remaining reader still needs a check. A test should pin that a finished stroke keeps the same hex color string as before.